In the note list, if the user taps the like button and then scrolls before the server replies, the reply can be applied to the wrong note. The row view gets reused for another item, so that item's like state and count flip and its row animates, while the note actually tapped keeps its old state. The toggle should always land on the note that was tapped, and a reused row should not be updated.

The click handler disables the button, sends zanPost with itemValue.id and itemValue.isZan ^ 1, and in onDataResponse reads itemValue again to adjust zanCount, flip isZan, set zanTxt and the button's activated state, and run the zan_scale animation. itemValue belongs to the view holder and is probably reassigned whenever the holder is rebound. The callback therefore sees whatever the holder shows when the response arrives. If the row was recycled in the meantime, the wrong note's count and state change, and the tapped note never records the server-accepted toggle.

I will capture itemValue in a final local, item, when the tap happens and use it for both the request and the state update. That keeps the model correct no matter when the response arrives. After updating the model, I compare item with the current itemValue. If they differ, I return before touching zanTxt or v. Those views now belong to another item, and a later bind should show the captured item from its updated fields. I keep updating the model even in that case rather than dropping the whole response, because the server has already accepted the toggle. The floor at zero for zanCount stays the same. BaseTaVideoCommentVP and BaseVideoCommentVP have the same pattern, including BaseVideoCommentVP's zanTalk and zanFilmComment branches, so they get the same fix. A test should tap a like, rebind the holder to a second item, deliver the response, and check that only the first item's isZan and zanCount changed and that the row's text and activated state still show the second item.